When a business account opens the profile update screen, the name fields show the wrong placeholder hints. The last-name field shows the representative's first-name hint, and the first-name field shows the last-name hint. Users then enter the representative's names in the wrong fields. Each field should show its own matching representative hint.

In ProfileUpdateViewModel, the business-account branch runs when userToken is non-null and isBusinessAccount is true. It sets isPersonal to false. It then sets lastNameHint to representative_first_name_hint and firstNameHint to representative_last_name_hint. The comment above states this crossing on purpose, so someone probably did it to make up for a mix-up in the layout binding. I'm treating it as the bug. The fix is to give lastNameHint the last-name string and firstNameHint the first-name string, and to rewrite the comment so it no longer describes the swap. I'll leave documentLabel, documentType and the personal-account path as they are.

The risk is that the layout binds lastNameHint to the view that sits visually first. If so, swapping in the view model would move the problem rather than fix it. I need to check that binding before I commit to this. A view-model test with a business userToken should assert that firstNameHint holds the representative first-name string and lastNameHint holds the last-name string.